The GIF downloader task carries small readability problems. The cache file name wraps the URL's hash in a redundant double string conversion. The success check compares the response status against a bare 200. The behaviour is right, but the intent is harder to read than it should be. Clean both up without changing how files are named or when a download is saved.

In doInBackground the file name is built by calling String.valueOf on a value that String.valueOf has already turned into a string. Then ".gif" is appended. The outer call does nothing, so I can drop it. The name stays the hash, possibly negative, plus ".gif", so existing cached files under the "ibuluo" directory keep matching. The status check compares getStatusCode() with a literal 200. I'll use the HttpClient constant for OK instead, which names the intent and needs one import. It is the same value, so any other status still returns null and nothing else in the flow moves.

This matches a wider pass on other files. In MoerFragmentPage, for example, bare zeros become named constants such as Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_SHORT, and redundant casts are dropped. There is no behaviour change to pin down. If anything is tested, it would be that a given URL still maps to the same file name and that only a 200 response writes a file.